The job tests (menu, shop, level select and others) share one base class whose name reads like just another game test rather than the common harness they all build on. Its accessor for the game's stored preferences is named after the storage mechanism rather than what the tests check, namely what the game has saved. I want the harness and that accessor renamed so the suites read clearly, with every suite and helper user, including the reflection-based field reader in the pub-rules tests, following the new names. Test behaviour must not change.

Right now MenuJobsTest, ShopJobsTest, LevelSelJobsTest and probably more suites extend GameTest. That class provides tap, until, shows, played, sounds, start, menu and the rest. It also has a static generic field(object, name) helper, which PubRulesTest calls to read m_ACT and m_ACTNum off the GameCanvas. The name GameTest suggests a test case of its own, not the base for the "Jobs" suites. In MenuJobsTest, prefs() reads back the persisted "Sound", "Music" and "CoinNum" values after toggles or a back-key exit. Those assertions are about what the game saved, so prefs() names the mechanism rather than the intent.

I'll rename the base to JobsBase to match the *JobsTest suites that extend it, and rename prefs() to saved(). I could leave a deprecated GameTest subclass or a prefs() alias, but that keeps two names for one thing. The suites are the only callers, so a clean rename is simpler. The static field helper moves with the class, so PubRulesTest's four uses, including the explicitly typed GameTest.<int[][]>field calls, have to switch their qualifier. Any other suite that extends the base or calls prefs() or field also needs updating. I still need to search the test tree for those, since a missed reference won't compile. The base class file itself gets renamed along with its declaration and the accessor's name.

Nothing about behaviour should shift. The same keys and defaults are read: "Sound" with true or false fallbacks, "Music" with true, "CoinNum" with 0. The until(...) polling on the saved sound flag stays the same. There is no new test to write. The check is that the whole suite compiles and passes exactly as before, which shows the rename was complete and the accessor still reads the same store.